The unregister screen's confirm-password action exists only inside an inline click listener. The shared click dispatcher cannot trigger it on a given activity instance. The action should be callable on the activity directly, so both paths submit the entered password the same way.

Right now the confirm button's listener reads the text of checkPwdInputId and passes it straight to userViewModel.unregisterAccount. Nothing outside that lambda can reach the same logic. FragmentClickDispatcher routes clicks by kind to handlers on a cast target, and its case for UnregisterCheckPasswordActivity still calls a static-style onConfirmClick that takes the activity. Several other screens have the same problem, and they are being moved to public instance methods that take a nullable View. I'll follow that pattern here rather than add a static or companion helper, because an instance method can use binding and userViewModel directly.

The listener will just call onConfirmClick(it), and the method body keeps exactly the current behaviour. That includes the binding?.…text.toString() expression, and the observer on unregisterAccount stays unchanged outside it. The view parameter goes unused; it exists so the signature matches a click handler. The dispatcher's case 2 still needs updating to call the instance method on the cast target. A test should check that a button click and a direct onConfirmClick(null) both pass the entered password to unregisterAccount.